The smart lock alarm history screen fails in two ways. If any alarm record refers to a device that is not found locally, the list stops at that record: later records are dropped and the screen never refreshes. Also, once the screen has shown "no data", a later load that does return records never shows the list again.

Inside the loop over the JSON array, each record's deviceAddr is looked up through RoomManager.searchDevice. When the lookup returns null, the code returns out of the whole callback. That throws away every record after it and also skips the runOnUiThread-style block after the loop, so the view is never updated. The fix is to skip only that record with continue. Resolving or inventing a placeholder device is not an option, because the entry needs devName and the room from device.getRoomId(). A device that is missing locally probably means it was removed, so hiding its alarms is reasonable.

In the UI block, the empty case hides mListView and shows mNoDataTextView, but the non-empty case only calls notifyDataSetChanged. A list hidden earlier therefore stays hidden. I'll make the non-empty case set both visibilities explicitly and update the comments to match. A test should feed a mix of known and unknown device addresses and check that the known ones all appear. It should also load an empty result and then a non-empty one, and check that the list becomes visible and the no-data text is hidden.